Photos taken from the album gallery get file names from a 12-hour clock, so a morning shot and an afternoon shot at the same clock time produce the same name, and the later one overwrites the earlier. The photos are also registered in the media store with a non-standard MIME type, so other apps may not recognise them as JPEGs. Names should be unique across the day and the type should be standard.

When a photo is taken, IMG_TITLE is built with DateFormat.format using the pattern "yyyyMMdd_hhmmss". In Android's DateFormat, "hh" is the 12-hour hour, and the pattern has no AM/PM marker. So 09:15:00 and 21:15:00 on the same day both give "..._091500.jpg". Because the same name feeds EXTRA_OUTPUT through getImagePath, the camera overwrites the earlier file. I could add an "a" marker, but that puts locale-dependent text in the file name. Switching to "kk" gives the 24-hour hour. Note that "kk" runs 1–24, so midnight comes out as 24, not 00. That is odd to read and does not sort in time order within a day, but it is still unique, so I accept it instead of reaching for "HH".

In the ContentValues for the insert, MIME_TYPE is "image/jpg", which is not a registered type. It should be "image/jpeg" so that gallery apps and queries filtering by MIME type find the entry. A test should fix the title format for a PM time and check the stored MIME type.